The loading button's `removeLoad` takes a boolean argument named `reset`, and the name doesn't say what it does. At each call site, `reset = true` or `reset = false` leaves the reader guessing whether it restores the label, clears some state, or makes the button clickable again. What it actually decides is whether the button is enabled again once loading stops. The argument should be renamed to `activateButton` so call sites state that choice plainly, both in this activity and everywhere else the button is used. Behaviour should stay exactly as it is.

In this activity, `continueButton.removeLoad(...)` is called from `onResume` and from several HTTP response handlers: signup success and failure, the gender update, and the username/avatar request. Each handler first returns early if `continueButton.isWaiting` is false, so a late reply can't redirect or show an error twice. Almost every path passes `reset = true`. The exception is the gender-update success path, which passes `reset = false` because a redirect follows and the button shouldn't become clickable again in the meantime. That reasoning currently lives in a comment, because `reset` doesn't carry it.

The problem is only the name. `reset` suggests a general return to some initial state, but what the flag really controls is whether the button is re-enabled. `activateButton` says that at the call site. Other options are to split `removeLoad` into two functions or to turn the flag into an enum. Both would change every caller more heavily and add API surface for what is a single yes/no choice. Renaming the named argument keeps each call a one-word edit and keeps the intent visible wherever the call is read.

Kotlin callers pass the flag by name, so the renamed parameter in the button class will break every `reset =` call at compile time. That is useful here: the compiler will list every site in other activities that needs updating, so none is missed. Any Java callers probably pass it by position and keep working, but they still need a look to confirm they mean "enable the button". The button class itself changes along with this activity. Inside it, the body that used `reset` needs to use the new name with the same meaning, so that true still re-enables the button and false leaves it inactive.

Since nothing should behave differently, a test should pin down the existing behaviour under the new name. After a failed signup, gender update or username check, the button stops loading and is enabled. After a successful gender update, it stops loading but stays disabled ahead of the redirect. `onResume` clears loading and enables the button. A reply that arrives after `isWaiting` has been cleared does nothing.